The adapter names "CategoryAdapter2" and "CategoryGridAdapter2" say nothing about what each adapter is for, so readers cannot tell which screen each one serves. Each adapter should have a name that says its purpose, and every place that uses it should follow the new name.

CategorySettingsActivity builds a list of CategorySettingEntity objects from its catIds, wraps them in a CategoryAdapter2 and sets that on its grid before calling ViewUtil.fitGridHeight. The "2" suffix tells the reader nothing, and it sits beside a CategoryGridAdapter2 that serves the goods list's category grid in GoodsListFragment. The two names are easy to confuse. I want names that say which screen each adapter belongs to, so CategorySettingsAdapter for this one and GoodsListCategoryGridAdapter for the goods list pager.

This is a pure rename. Constructor signatures, fields and behavior stay the same. In this activity only the import, the field type and the construction call change. The adapter class files move to match their new names, and GoodsListFragment updates its import and construction. GoodsListAdapter2 has the same suffix problem, but I am leaving it alone here. After the rename I should search for leftover references, for example in other activities or fragments. A successful build that shows the same grids as before is the check that matters.